The ringtone preview dialog drives audio focus and the ringtone controller through vaguely named calls such as prepare, release, request and abandon. They hide what really happens, such as the ring volume being lowered for the preview and later restored. The calls should say plainly what they do, so the dismissal and playback paths are easy to read and keep correct.

When a ringtone is selected, the dialog asks audioFocusTask for focus with request() and plays only from onFocusGranted. playSelectedRingtone then calls audioController.prepare() before playRingtone(selectedIndex). On every dismissal, onDialogDismissed calls abandon(), stopRingtone() (which calls stop()) and audioController.release(). The doc comment says release "releases the controller". What it probably does is undo the volume drop that prepare applies for the preview. That mismatch is the problem: a reader could think the controller is unusable after dismissal, or miss that skipping release leaves the ring volume lowered.

I am renaming rather than adding comments at each call, so the names carry the meaning everywhere the controller and focus task are used. prepare/release become lowerVolume/restoreVolume, stop becomes stopPlayback, playRingtone becomes playRingtoneIndex, and request/abandon become ensureFocus/releaseFocus. I'm calling it ensureFocus because selection can happen repeatedly while focus may already be held. Whether the focus task really treats it as a no-op then still needs a look. I'll update the dismissal doc comment to match. The controller and focus-task classes, and any other callers, need the same renames. Behaviour should not change. Tests should pin that dismissal, confirmed or cancelled, restores the volume and stops playback, and that nothing plays without granted focus.